The ad manager class works, but its ad callbacks are hard to read. Several of them copy the host controller into a local variable with an unclear name, `access$000`, and use it for a single call. The interstitial show method also copies the incoming intent into a second variable before using it inside the callback. This clutter makes the callbacks look more involved than they are and slows review. I want these callbacks to read plainly, calling the host and using the intent directly, with no change in behavior: the same events, arguments and call order as today.

In the interstitial load-failure callback, the banner `onAdLoaded` callback and the interstitial `onAdShowedFullScreenContent` callback, the code copies `AdManagerConfig.this.host` into a local `AdController` named `access$000`. It then calls `reportEvent` on that local with `trackMode`, `getTrack()` and the per-callback arguments. The name says nothing about what the variable holds, and each local is used exactly once on the very next statement. The show method also declares `final Intent intent2 = intent` so that the `FullScreenContentCallback` can start that intent in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`.

My plan is to call `reportEvent` straight on `AdManagerConfig.this.host` and to drop the local. For the intent, the callback can use `intent` directly. I prefer that to renaming the locals to something clearer, because a single-use alias of a field adds nothing.

Dropping `intent2` only compiles if `intent` is final or effectively final. The method signature still needs a look. I need to confirm that `intent` is never reassigned in that method and that the source level allows capturing effectively final locals. If either fails, the parameter should be marked `final` rather than keeping a copy.

Ordering is the thing to preserve. In the load-failure path, the event is reported before `loadInterstitial(str)` and before `interstitial` is set to null. In the banner path, `notifyBannerLoaded` still runs before the event is reported. In the shown path, `interstitial` is cleared and `saveRequestTime` runs before `reportEvent`. Nothing sits between the old local read of `host` and its use, so reading the field inline sees the same value. The `this.interstitial == null || this.host == null` guard at the top of the show method stays as it is.

Nothing else in the file should need to change. A test should pin down that each callback still calls `reportEvent` with the same arguments: null and the error message on load failure, `str2` and null on banner load, and nulls on show. It should also check the relative order of those calls, and that the given intent is started on both dismissal and failure to show.